The HoloNet terminal screen sends actions to the server and picks what to draw using bare numbers: 0 through 6 for actions and 0, 1, 2 for tabs. Nothing in the screen ties those numbers to the server's meaning. If the server's numbering changes, the client breaks without any warning, and the code is hard to read. The screen should use the same named action and tab identifiers the server already uses for the terminal protocol. Behaviour stays exactly the same: the same buttons send the same requests and the same tabs render.

Today `HoloNetScreen` builds every request with `send(action, a, b)` and passes literal integers. A tab button sends 0 with the tab index. Buy and Sell on an exchange row send 1 and 2 with the row index and a quantity of 1, or 8 and 64 when shift is held. Listing an item sends 3 with the parsed price. Buy or Withdraw on an auction row sends 4 or 5, depending on `Mine`, with the listing id. Collect sends 6. The screen also reads `tab()` and compares it with 1 and 2 in `init`, with 0 in `mouseScrolled`, and uses 1 and 2 as switch cases in `render`, where `default` draws News.

The problem is that these numbers are a contract with the server that nothing in the client spells out. Someone reading `send(5, 0, id)` has to work out that 5 means cancel. A renumbering on the server would compile fine and then misroute clicks.

The server-side terminal code is in `com.zenlebex.terminal.Terminal`, and it probably already names these values. I'll import that class and refer to `Terminal.A_TAB`, `A_BUY_GOOD`, `A_SELL_GOOD`, `A_LIST`, `A_BUY_LISTING`, `A_CANCEL`, `A_CLAIM`, and `Terminal.TAB_NEWS`, `TAB_EXCHANGE`, `TAB_AUCTIONS`. I could declare private constants in the screen, but that would just copy the numbers into a second place that can still drift. Pointing at the server's definitions keeps a single source of truth. I'll leave the tab button loop as it is, indexing `TABS[i]` and sending `t` as the tab number. Tab identity there is still positional, so the order of `TABS` has to keep matching the tab constants. I should confirm that, because the loop's index is exactly what the constants are compared against.

One detail matters for compilation. The `render` switch uses `Terminal.TAB_EXCHANGE` and `Terminal.TAB_AUCTIONS` as case labels. Java only accepts those if they are compile-time constants, meaning `static final int` fields with constant initialisers. I need to check that `Terminal` declares them that way and not as computed values. I also need to check that each constant has the value the client sends today: action 0 for a tab switch, 1 and 2 for buy and sell, 3 to list, 4 and 5 for buying and withdrawing a listing, 6 to claim, and tabs 0, 1 and 2 for News, Exchange and Auctions. If any value differs, this becomes a behaviour change and not a rename.

The edge cases stay as they are. The `default` branch in `render` keeps drawing News for any tab value it doesn't recognise. `mouseScrolled` still scrolls only on the News tab. The shift-click quantities and the empty-price `NumberFormatException` path are not affected. `Terminal` is now a compile-time dependency of the client screen, so that class has to be present on the client side and not confined to server-only code. I should check that before relying on it.

For testing, the most useful check pins the numeric values of the `Terminal` action and tab constants to the numbers above. That catches an accidental renumbering on either side. Beyond that, a manual pass through the screen should confirm three things. Each tab button switches to the right view. Buy and Sell, listing, Buy and Withdraw on listings, and Collect each reach the matching server handler. Scrolling still moves the News text only on that tab.